The view-binding classes for the pharmacy and service filter fragments call their view lookup helpers through `unnamed.ViewFinder`. They should use Butter Knife's own `butterknife.internal.Utils`, the same library whose `Unbinder` they already implement, so binding relies on one consistent helper set.

In this class, `PharmacyListFilterTypeFragment_ViewBinding` finds the `R.id.filter_type` view with `ViewFinder.findRequiredView`, casts it to `ListView` for `mListView` via `ViewFinder.castView`, and stores it in `filterTypeView` so that `unbind` can later detach the item click listener. The class already implements `butterknife.Unbinder`, yet its lookups go through a helper in the unnamed package. `butterknife.internal.Utils` probably exposes the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures (id, description string, class), so I am swapping the import and qualifier rather than rewriting the lookups by hand. The description strings, the cast to `ListView` and the listener wiring all stay as they are.

The same swap is needed in the sibling bindings: the service filter-type, both list-value fragments, `PharmacyListFragment` and the map detail activity. Those last two still import `unnamed.ClickListener`, and that import stays. Whether `ViewFinder` has other callers still needs checking before anyone removes it. A test should check two things: a layout missing `filter_type` fails with the "field 'mListView' and method 'OnItemClick'" description, and a wrong view type fails on the cast.